The dispatcher class `CallbackDispatcher4` in `app.dispatch2` has a numbered, meaningless name. That makes every call site in activities, fragments and uploaders hard to read. It should carry a descriptive name across the whole codebase, with unchanged behaviour, so readers can tell what it is for.

In this activity, `loadDrillIntro` subscribes to `NetworkApi.getDrillIntro(drillId)` on the main thread. It passes `new CallbackDispatcher4(activity, 16)` as the success consumer and `EventDispatcher(activity, 21)` as the error consumer. The class takes an owner and an integer id, which probably selects the action to route to. Nothing about `CallbackDispatcher4` says that, and it is used in many places with different owners and ids. Those include the HomeActivity navigation listener, a permission callback and error consumers. I'm renaming it to `NavResultCallbackDispatcher`.

This is a pure rename. The constructor arguments, the ids (16 here) and the subscription wiring stay exactly as they are, and only the import and the constructor name change. The class declaration itself has to be renamed too, along with every Java and Kotlin caller. Any reflective or proguard references to the old name still need a look. A full build is the real check. Existing behaviour tests for drill intro loading should pass unmodified.